The sign-in dialog in the live module, SignDialogFragment, looks up its style, layout, view ids and window animation through the LiveResources holder. Dialogs elsewhere (VoiceDialog, OneLoginDialog, SigninDialog) are moving off the LiveResources and ResourceIds holders, and this dialog should do the same. It should use the live module's generated R class, so its resource references match the other dialogs and the holder can eventually be retired. The dialog's look and behaviour must stay exactly as they are now.

At the moment SignDialogFragment imports com.pelbelia.live.LiveResources. It reads three kinds of resource through it: dialog2 as the dialog style, dialog_live_sign as the layout, and the ids sign_desc, live_sign_desc, icon_sign and live_sign_btn in onActivityCreated. It also passes the bottomToTopAnim style to setWindowAnimations. The dialogs changing alongside it are switching their imports to a module R class (com.pelbelia.common.R, com.pelbelia.main.R, com.pelbelia.live.R), so this file should follow the same convention.

I'll replace the import with com.pelbelia.live.R and point every reference at R using the same member names: style.dialog2, layout.dialog_live_sign, the four ids, and style.bottomToTopAnim. Nothing else changes. The click listener still only dismisses, the text is still set from name, and the 250 dp width and wrap-content height stay as they are. I'm going with the live module's R rather than a common one because the layout and ids are probably owned by the live module. It also matches how OneLoginDialog now imports com.pelbelia.live.R.

The risk is that a name might not resolve through com.pelbelia.live.R. dialog2 and bottomToTopAnim look like shared styles; VoiceDialog now gets bottomToTopAnim from com.pelbelia.common.R. They only work through the live R if that module's R includes its dependencies' resources. I still need to check the build's namespacing setup, and also confirm that LiveResources has no remaining users before anyone deletes it. No unit test is really needed. Compiling the live module pins this down, and a quick check should confirm the dialog still opens with the same layout and slide-up animation and that the button dismisses it.